The page-keyed methods in StockPrefs name their page argument inconsistently. getStock and hasSymbol call it "repage", and setStock calls it "re". All of them mean the same thing: which page or tab's symbol list is stored under the "Stock_" key. The Korean comment on hasSymbol also refers to "repage". The inconsistent, cryptic names make the read/write pairing harder to follow and invite mistakes when new page-aware code is added. The parameter and the comment should use one clear name across these methods. Behaviour, stored keys and defaults must stay exactly as they are.

Today getStock(String repage) does two things. It picks a built-in default list when the page is "1" or "2" and uses an empty string for any other page. It then returns prefs.getString("Stock_" + repage, stocks), so any stored value, even an empty one, wins over the default. setStock(String re, String stock) writes to "Stock_" + re and applies. hasSymbol(String symbol, String repage) reads through getStock(repage) and returns false when the list is empty. All three methods use the argument for the same purpose, as the page identifier, yet it carries two different names.

The problem is readability, not behaviour. "re" in particular says nothing. The comment inside setStock already has to explain that the key must keep getStock's "Stock_" prefix, because the link between the two methods is not obvious from their signatures. Giving the parameter the same name in the getter, the setter and the helper makes the pairing clear at a glance.

I'm choosing "page" because the comments already talk about pages ("페이지별 기본 목록", "Only pages "1" and "2"", "주어진 페이지"). Keeping "repage" everywhere would at least be consistent, but it would keep a prefix whose meaning is unclear. Other names are possible, such as "tab", which the hasSymbol comment also uses, or something like "pageId". "page" fits the existing wording best and is short. I will rename only the parameter. The "Stock_" key prefix stays untouched, because changing it would orphan values users have already saved.

No edge cases change in behaviour. The string comparisons against "1" and "2", the empty fallback for other pages, and the rule that a stored empty string overrides the default all remain identical. The one thing to watch is that every use inside each method body is renamed together. That means the equals checks, the key concatenation, and the getStock call inside hasSymbol. A leftover reference to the old name would simply fail to compile, so the compiler guards this. I also need to update the Korean comments that mention "repage" so they don't point at a name that no longer exists.

Java parameter names are not part of a method's call signature, so callers elsewhere in the project need no edits. It is still worth a quick search for the old names in comments or docs outside this file. There may be other methods in this class that take a page argument under a different name. I probably want to glance at those for consistency, but that is not required for this rename.

Tests should pin down that behaviour is unchanged. getStock("1") and getStock("2") should return their built-in lists when nothing is stored, and any other page should return "". A value written through setStock for a page should come back from getStock for that page, including an empty string overriding the default. hasSymbol should find a symbol in a page's default list and report false for an empty page.